In the live room, the top bar's guard button and fan club button do nothing when tapped. Viewers cannot see the anchor's guard team or buy a guard from the room. They cannot open the fan club either. When a room dialog runs out of gold and asks for a recharge, nothing happens.

The private chat panel also opens with no one listed. So the anchor cannot be picked, and therefore cannot be reported.

All of these should work from the room itself. Guard and fan club purchases and reports are core room actions, and at the moment they are unreachable.

Today LiveActivity passes roomViewCallback to both the top and bottom bars. The follow button is handled, but two of the callback's methods have empty bodies. From the behaviour I'm after, the top bar's guard button probably reports through onCustomViewHide and its fan club button through onRoomQuit. Those names don't fit the buttons well, so I want to confirm the mapping in the top bar view before relying on it. Because the bodies are empty, neither button does anything. Separately, the private chat panel (DialogNewSingleChat) gets a recharge listener when it is built, but it is never given any users. That leaves it with nothing to select, so its report action is unreachable.

For the guard button I'll add a showGuardTeam method. It builds a DialogGuardTeam once from the anchor's user id and room id, keeps it in a field, and reuses it, the same way viewerDialog and singleChat are handled. Its listener sends a tapped user to showUserCard and a login request to gotoLogin with the request code. For the fan club button, DialogMiFanAndGuard is a fragment created with newInstance(currentAnchor). I'll make a fresh one each time it is shown, so it always carries the current anchor. Its join action opens the gift box and its guard action opens the guard team.

The recharge path needs a decision. The room's dialogs ask for a recharge by posting RxBus event 1026. The guard purchase happens in a dialog opened from inside the guard team, so the activity doesn't construct it and can't hand it a listener the way it does with singleChat. Passing callbacks through each layer would mean touching every dialog. It is simpler for the activity to register with RxBus and subscribe to code 1026 on the main thread, calling openRecharge. The event's value identifies which dialog sent it, and every source should lead to the same screen, so I can ignore it. Registration goes in onCreate before loadRoom. Unregistration goes in onDestroy, so a closed room no longer receives the event.

For the private chat panel, when it is first built I'll give it a one-item list containing the anchor as a SingleChatUserInfo, with user type 1 to mark them as the anchor. Since the list is only set at construction, the panel has to be discarded when the room's dialogs are released. Otherwise a later room would still show the previous anchor. The same applies to the guard team dialog, which was built from the old anchor's ids. So releaseRoomDialogs must dismiss and null singleChat, guardTeamDialog and miFanDialog. The fragment should use dismissAllowingStateLoss, because release can run after the activity has saved its state.

One edge case to check: all of these read currentAnchor. If either top bar button can be tapped before the room has loaded, that would fail. The buttons probably aren't shown until then, but it needs a look. A guest inside the guard team is sent to log in rather than buying.

A Robolectric test should do the following. Open the room as a logged-in user and tap the guard button, and confirm a DialogGuardTeam appears. Tap its open button, wait until the guard prices are cached, and confirm; the balance at the backend should then drop. With too little gold the purchase should be refused and RechargeActivity started. The fan club's join action should open the gift box. In the private chat panel, the anchor should be listed, and picking them and reporting should open the report dialog and send the ticked type.